PagingController's constructor takes an item-comparison callback of an unclear type, d6.g_2, and wraps itself in an equally unclear m1.c_2. Subclasses and tests should be able to pass the standard RecyclerView DiffUtil item callback instead, so adapters read plainly and use the usual library types.

Today the constructor accepts a d6.g_2 config and builds its AsyncDiffer with an m1.c_2 wrapping the controller, plus the main and default dispatchers. Judging by how the callers override areItemsTheSame and areContentsTheSame, d6.g_2 is probably DiffUtil.ItemCallback in all but name. m1.c_2 is probably the callback that forwards list updates to the adapter. I want the constructor to take DiffUtil.ItemCallback and to pass an AdapterListUpdateCallback around this. The dispatchers stay the same, and so does the super.x(3) call that leaves paused false. I still need to confirm that AsyncDiffer accepts these types, and that m1.h1_2 works as an adapter for AdapterListUpdateCallback.

Callers have to change with it. RowsAdapter's SameItems and the Adapter in PagingControllerTest should now extend DiffUtil.ItemCallback. The test should check that inserts, removals and changes still reach the adapter through the new update callback, and that items comparing equal are not reported as changes.